The recommend item tests each repeat their own loop over `getAllApps(true, true)` to find an app by its title. The receivers tests already have a helper for exactly this lookup. The duplicated loops make the tests longer and harder to read, and they can drift apart from the shared lookup over time. The tests should find items by title in one consistent way. Their checks should stay the same: the stale "Old Game" item is gone after a restart, and "Skyline Golf" can still be placed on the home screen.

In `RecommendItemTest`, the helper that adds a recommended custom item walks `home.getAllApps(true, true)`. It returns the first item whose title equals the name, cast to `RecommendCustomItem`, or null if none matches. The reload test has its own loop over the restarted home's apps. That loop asserts with `assertFalse` that no title is "Old Game", and it remembers whichever item is titled "Skyline Golf" so it can call `placeOnHome(again, 1, false)` on it. `HomeReceiversTest` already has `item(Home, String)` with the same first-match-by-title logic, but it is private. My plan is to drop the private modifier so it becomes package-private, then call it from both places.

The two test classes are probably in the same package, so package-private should be enough, but I need to confirm that. A shared test-utility class would work too, but it is more churn for one helper. One small change in meaning: the old loop kept the last matching "Skyline Golf", while `item` returns the first match. With a single such item the two are the same. The "Old Game" check becomes `assertNull(item(again, "Old Game"))`, so the import changes from `assertFalse` to `assertNull`. That check still fails if any item has that title, because any match would be returned and would not be null. The assertions on the APK URI stay the same. If "Skyline Golf" is missing, the test still fails with a NullPointerException, as it did before.